The firmware-download cleanup in the bind-in activity is written twice: onDestroy and downloadFinish each carry their own copy of the code that unregisters the download broadcast receiver and content observer. The same duplication sits in the sibling bind-in activities. It should live in one place so the two paths cannot drift apart.

Today onDestroy checks `receiver` and `downloadObserver`, unregisters each, and nulls the field. downloadFinish does the same at its start, only in the opposite order, and then moves on to progress and DFU handling. Both copies guard with null checks and clear the fields. So whichever path runs first does the work, and the later one skips it. That matters because unregistering a receiver twice throws.

I'll move the observer-and-receiver teardown into a private helper, `unregisterDownloadReceiver`, and call it from both onDestroy and the top of downloadFinish. Folding it into downloadFinish itself is not an option, because onDestroy must not set progress or enter DFU. Behaviour should not change; onDestroy now unregisters the observer before the receiver, which should not matter. I'll make the same change in BBX, BB20, BB16 and BindInBikeActivity. A test should check that finishing a download and then destroying the activity unregisters each callback only once and does not throw.